PickDeptAndGroupActivity subscribes to its view model by reading the view model's LiveData fields directly. The activity should instead get those streams through the view model's public accessors. Then the view model can keep its mutable state private without breaking this screen.

Right now the activity observes viewModel.groupResult, viewModel.actionResult and viewModel.loadState. These are raw fields. Every caller can reach them, and probably post to them. The fix is to observe through the view model's accessors: the contacts, error and refresh live data. The same observer instances and kinds stay wired as they are now: LiveDataObserver(this, 2), ChangeObserver(this, 3) and ResultDispatcher2(this, 3). ForwardMessageActivity is moving the same way, to getData(), setAllTargets() and addFooterView(). So this is one consistent cleanup, not a one-off.

The risky part is type agreement. ChangeObserver consumes a Pair<String, String> of warning and fail messages. LiveDataObserver consumes a Boolean, dismisses the wait dialog and shows operation_failed. I still need to check that each accessor's element type matches the observer I bind to it. If the types don't match, a mis-pairing could compile loosely but show the wrong toast.

The selectMode branch that kicks off the first load stays untouched. A test should emit on each stream and check three things. An error pair with either side non-null shows the matching warning or fail icon toast. A Boolean emission shows operation_failed. A refresh emission reaches ResultDispatcher2.